InviteFriendsActivity is not a Hilt entry point today, so nothing can be injected into it and any Hilt-backed ViewModel it requests through the default factory would fail. It should join the app's dependency graph like the other activities, so invite-related dependencies can be supplied by Hilt.

InviteFriendsActivity extends BaseActivity directly and has no @AndroidEntryPoint. Hilt therefore has no activity component manager for it and never injects it. Its default ViewModel factory is also not Hilt's, so a by-viewModels request for a Hilt ViewModel would not resolve. The fix is to annotate the activity and have it extend the Hilt_InviteFriendsActivity base. That base still extends BaseActivity, so the existing behaviour is kept. It injects once, through an injected flag, when the context becomes available. That happens during onCreate, before the subclass code continues. The singleton component's activity-level implementation then has to implement InviteFriendsActivity_GeneratedInjector and gain an injectInviteFriendsActivity method. For now that method is empty because the activity declares no injected fields. It also needs the import.

Registering the activity this way follows the pattern of neighbouring entries such as injectReportQuestionActivity, which are also empty. A manual EntryPoint lookup is the other option, but it would diverge from the rest of the app. A test should launch InviteFriendsActivity and check that onCreate completes and that Hilt's default ViewModel factory is used.